Each screen test has its own code for saving screenshots and for finding the activities the app started. LaunchApp draws the decor view, waits a second, draws again and writes target/screens/N.png. The sentiment and account tests each have their own variants of the same steps. These copies have drifted apart. The sentiment copy draws a popup over the activity. LaunchApp's copy does not end list layout animations and draws the second frame over the first without clearing the bitmap. I want every screen test to save screenshots the same way, through one shared place, so the images are consistent and fixes land once.

LaunchApp currently owns a SCREENS directory constant, which it creates with mkdirs at the start of launch. It also has a private save that builds an ARGB_8888 bitmap the size of the decor view, draws into it, idles the main looper a second so image cross-fades can progress, draws again into the same bitmap and compresses it to PNG. Its private nextStartedActivity drains shadowOf(app).getNextStartedActivity(), skips intents whose component belongs to another package (the permission dialog's host), and returns the first of the app's own intents or null. SentimentTest and AccountScreens carry their own versions of the screenshot and polling helpers.

The root of the problem is duplication. Each test class learned a different part of how to get a faithful frame out of Robolectric's native graphics. A window that is not on a screen has no frame clock, so layout animations stall. Drawing the second frame over the first, without erasing, can leave first-frame pixels showing wherever the second frame draws nothing. Popups live in their own window and must be translated relative to the first window. Fixing each of these in three places is the wrong direction, so I'm moving both helpers into a shared Screens class in the app's package. Its save takes a name and any number of windows and returns the File. Its nextStartedActivity keeps the exact filtering LaunchApp has today.

I keep LaunchApp's own save(Activity, String) as a thin wrapper. It still prints "LaunchApp: saved" with the absolute path, so the log output the run relies on stays the same. The name passed in is unchanged, so the file names LaunchApp writes stay the same too. The SCREENS constant and the mkdirs call go away, because the shared save creates the parent directory of each file itself. The Bitmap, Canvas, File, FileOutputStream and OutputStream imports are no longer needed. Looper is probably still used elsewhere in the class, so I leave that import for now.

There are some edge cases in the shared save. The bitmap is sized from the first window, and later windows are offset by the difference in their screen locations from the first. For LaunchApp there is only the decor view, so the offset is zero. The second draw now starts from a white erase, which matters for translucent areas. The mkdirs per file also covers tests that run without LaunchApp having created the directory first.

SentimentTest changes alongside, and now prefixes its names with "sentiment-" since all tests share one directory. AccountScreens drops its screenshot code and waitUntil; callers of waitUntil still need a look. To test it, run LaunchApp and confirm that numbered PNGs still appear under target/screens. Also confirm that the next-activity loop still skips the permission host's intent and stops at null.